The suspend-function state holders, CollectSuspendContinuation among them, build on a project-local InterceptingContinuation base instead of the Kotlin coroutine runtime's own continuation base. They should extend the standard runtime base so they fit with ordinary coroutine machinery, instead of a parallel home-grown hierarchy.

Today CollectSuspendContinuation extends InterceptingContinuation. Its constructor takes a SharedStateFlow and a CoroutineContinuation, passes the continuation to super, and stores the flow. Typing the parent as CoroutineContinuation ties this class to one specific sibling, even though any calling continuation should be acceptable as the completion. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also widen the constructor parameter to kotlin.coroutines.Continuation. That is what ContinuationImpl's single-argument constructor expects, and it lets any caller resume into this frame.

This is not a one-file edit. InterceptedContinuation, CoroutineContinuation, DoWorkContinuation and the fetch and delay continuations all move to ContinuationImpl in the same way. Where they wrap results, new Result(...) is replaced by ResultBoxes.boxResult(...). The fields (collectedFlow, flow, scope, result, label) stay as they are. The callers that construct CollectSuspendContinuation probably still compile, since a CoroutineContinuation is itself now a Continuation, but that needs a check. A test should check that collecting a flow through a suspension point resumes correctly with the right label and result.